Tapping a user's fans or following count on their profile opens a blank screen. It should show the actual fans or followed users, let a row open that person's profile, and show an empty state when there is nobody. Right now users can't see who follows whom. The profile test should check this behaviour, not just the intent.

Today AttentionUserActivity is a bare BaseActivity2 on the plain layout. The profile test only checks that the fans and following clicks send an intent with the right "isFans" and "userId" extras, so nothing covers the list. I'm making the activity a BaseListActivity of UserInfo. It reads "isFans" and "userId", sets the title from the matching tab string, and uses a FriendAdapter. A new AttentionUserPresenter fetches pages of 10 and picks getFanUser or getAttentionUser from the flag. Reusing the list base class means paging, the swipe recycler and the empty view come with it, so I don't build another screen by hand. A row click opens UserDetailActivity with "user_id".

The test needs to open the fans intent and wait for the PublicSwipeRecyclerView's inner RecyclerView to hold one row. That row's item_friend_name should read "小闲", and tapping it should start a screen whose "user_id" is "1". For the following side, the edge case is an empty result. I remove a row from the "follows" table before clicking attention_num_tv, then wait for public_empty_view to become visible. That checks the empty view really appears rather than a blank list. The report form is being filled in alongside this, but it has its own test.